The view-id lookup tables in our data-binding classes point at `R.ViewIds.*`, and some point at `R2.ViewIds.*` or `AppResources.IdRes.*`. These classes no longer line up with how view ids are actually exposed. This file, `PhoneVerificationBinding2`, is one of them. Its ids should come from the standard `R.id` constants so the bindings compile and resolve each view to its expected slot.

The static initializer fills a `SparseIntArray` that maps eleven view ids, from `constraintLayout` through `btnSendSms`, to binding indices 1 to 11. The comment there says these indices must match the positions read in the constructor, with index 0 kept for the root. Every key is written as `R.ViewIds.<name>`. The other bindings I'm touching use the same shape or the `R2.ViewIds` and `AppResources.IdRes` variants. The ids these classes need are the standard generated `R.id` constants, so I'm moving every lookup there. That gives one consistent way to reference views instead of several parallel holders.

I only swap the qualifier on each key and leave the names and indices exactly as they are. The slot order is what ties each view to its constructor cast, and reordering it would silently wire the wrong views. I'm not adding an alias class or keeping the old holders around. That would keep the split alive. The `R` imported here should already be the module's resource class, though I still want to confirm that. Files that imported other holders also need their imports changed, as happens in `TopWithRightBackButtonBindingImpl`. I should also search for any remaining `ViewIds` uses. A test should inflate the phone-verification layout and check that each bound field, such as `etPhoneNumber` and `btnSendSms`, is non-null and is the view with the matching id.